On the voice history list there are two problems. When rows are recycled during scrolling, a reverse-geocoded address that arrives late is written into whatever voice the row now shows. A recording made without a position fix can then show another recording's address. Also, once a voice is played, its progress-polling thread never exits, so it keeps the shared player busy long after playback ends. Each row should show only its own voice's address, or nothing if it has no position. Progress polling should stop when playback finishes.

Today VoiceListAdapter starts a reverse-geocode for each row and hands AddressTextCallback the row's stime TextView. The callback writes the address unconditionally. A recycled view can therefore receive an address meant for the voice it showed earlier. The guard only checks TextUtils.isEmpty(voice.getLatitude() + "") and the same for the longitude, which is never empty even when the value is null. So a voice without coordinates probably neither skips the lookup properly nor clears stale text. Separately, VoiceClickListener calls prepare() on the calling thread and then starts a PlaybackProgressTask whose loop is while (true) with a continue. Nothing ever ends it.

For the address, I tag stime with the voice it currently displays. The callback also carries that voice and writes only if textView.getTag() == voice, compared by identity, since a recycled row gets a new tag. When latitude or longitude is null I clear the text and skip the lookup. I prefer this to cancelling lookups, because the location service may offer no cancel. For polling, I loop only while player.isPlaying(), sleeping a second between updates. I catch IllegalStateException, since isPlaying throws once the screen releases the player, and InterruptedException, then set playing false. Because isPlaying is false before start, the task must begin only after playback starts. So I switch to prepareAsync and move setMax and the thread start into onPrepared, after its existing start of playback. That also keeps stream buffering off the UI thread. PlaybackProgressTask now takes the adapter rather than the click listener.

The test adds a voice with no position. It gets the newest row's view, reuses it for that bare voice and idles the looper. It asserts the text is empty. Then it plays the newest voice and waits until no thread's stack mentions PlaybackProgressTask. It removes the extra voice in a finally block. The earlier test's comment about endless polling needs updating too.